The ad state cache under "advertisement" still goes through the old BundlePreferences helper, which the rest of the ad code is leaving behind. AdManager should read and write that cache through the same preference API as the response listener, so ad maps, display records and never-display settings survive restarts consistently.

AdManager keeps a public prefs field typed as BundlePreferences and fills it in restoreState via BundlePreferences.getInstance(context, "advertisement"). It then reads "advertisement_bundle" from it. AdsResponseListener opens the same "advertisement" store to replace advertisement_map while keeping the other keys in the stored bundle, such as display_records and never_display. If AdManager and the listener use different helpers, they could end up with separate cached views of one store. So I am moving AdManager to SharedPreferenceCache.get(context, "advertisement") and changing the field type and import to match. The store name and the "advertisement_bundle" key stay the same.

Other code that touches prefs directly probably needs a look, because the field type changes. I also need to check that SharedPreferenceCache offers getBundle with the same null-when-missing behaviour that the bundle != null check in restoreState depends on. A test should write advertisement_map through the listener and then restore it in a new AdManager. It should confirm that display_records and never_display survive that round trip.